The date/time input component and its neighbours (the calendar field, the date-time panel, delivery tracking) declare their types with short names like h1.r_2, q1.k_2, h1.x_2 and o1.a_2. Nobody can tell from reading them that these are a panel, a date picker, a border factory and a spacing helper. Please move these files onto the descriptive type names. Behaviour must stay exactly as it is. DateTimeInput should also answer the same date get/set calls that code already makes on a picker, j9() and p9(Date), so callers can treat it as a date field with no special case.

DateTimeInput is a panel holding up to two pickers, one for the date and one for the time, plus an optional label. The int mode chooses the layout: 1 is date only, 2 is time only, anything else is both. createDateField and createTimeField each build a picker with the given style and spacing. When a field is the only one, it also takes the vertical padding and the right margin. Every type reference in this code uses names like q1.k_2, h1.h0_2, o1.a_2, u0.f_2 and m1.b_2. That makes even a simple margin calculation hard to follow. The meaning is unclear unless you already know that q1.k_2 is the date picker and o1.a_2 is a spacing value.

The first part of the work is a mechanical rename to the readable names. h1.r_2 becomes ui.Panel, q1.k_2 becomes picker.DatePicker, h1.x_2 becomes ui.BorderFactory, h1.h0_2 becomes ui.Button2, o1.a_2 becomes styles.Spacing, u0.f_2 becomes app.format.DateFormatter2, and m1.b_2 becomes layouts.LayoutFactory. The sibling classes CalendarField, DateTimePanel and DeliveryTracking get the same renames. In CalendarField and DateTimePanel the anonymous listener becomes events.ActionListener with actionPerformed, so the whole group stays consistent. Method names on those types, such as l1, S0, p9 and K0, stay as they are. This is a type-level cleanup only. I keep every argument, margin value and mode number identical, so layout and behaviour do not move. The public getters getDateField and getTimeField change their return type in name only. Other callers probably already refer to the same underlying class, but I still need to check them.

The second part is the small API gap. Code that works with date components calls j9() to read a Date and p9(Date) to write one. DateTimeInput has getDateTime and setDate but not those names, so it can't be dropped in where a plain picker is expected. I could change each caller to test for DateTimeInput and call the long names, but that spreads special cases around. Adding two one-line delegates, j9() returning getDateTime() and p9(Date) calling setDate, keeps all the logic in one place. It also means the empty-field rule applies unchanged.

Two edge cases need care. First, setDate(null) puts the fields into mode 4, and getDateTime then returns null. So p9(null) must leave the input empty, and j9() must then give null. The delegation gets that for free. Second, the name p9 is also used on picker.DatePicker with an int argument to set the field mode. On DateTimeInput the new method takes a Date, so an int call can never land on it by accident. I still need to check whether ui.Panel declares anything named p9 or j9 that this would clash with or hide.

Beyond these files, the other users of the renamed types must be updated in the same sweep. Otherwise the build breaks. That includes any subclass or caller that passes an h1.x_2 style into the DateTimeInput constructors. I'll also search for the old names across the project to confirm nothing still uses them.

A test should check the following. After p9 with a given date, j9 returns the same value as getDateTime. After p9(null), j9 returns null. This should hold in date-only, time-only and combined modes. It is also worth checking that the default constructor still yields a non-null value close to now. The test should also build each mode and confirm that the field count and right-margin placement match what they were before, so that a slip in the mechanical rename shows up.